Article adapters no longer line up with the shared list-adapter base. Overriding the old hooks (getItemViewType, comeFrom redeclared in each subclass) fails to compile or duplicates state. Align ArticleAdapter with the renamed base hooks so article lists keep their layouts and source tag.

ArticleAdapter redeclares comeFrom as a private val and overrides getComeFrom() to return it, even though ArticleAdapter2 already takes comeFrom and exposes it as an open val. It also overrides getItemViewType(item: Any) with a non-null parameter and calls super.getItemViewType. The base hierarchy now names the per-item type hook getViewType(item: Any?). ArticleAdapter2, ForumPostAdapter and SelectedArticleAdapter all override getViewType, so this override no longer matches anything. The redundant getComeFrom override also has to go, as ReadHistoryAdapter's does.

So I make comeFrom a plain constructor parameter passed through to ArticleAdapter2, and drop getComeFrom. I rename the override to getViewType with a nullable item and delegate to super.getViewType. The style-type-3 branch still picks item_article_image_only, other Articles get item_article, and non-Articles go to the parent. The no-arg constructor still defaults comeFrom to "article_detail". A test should pin styleType 3 to item_article_image_only, other Articles to item_article, and comeFrom for both constructors.